The level meter activity uses unclear field names. `visitsSeries` and `visitsRenderer` hold sound-level chart data, and `val`, `val1`, `addi` and `addi1` say nothing about their meaning. Rename them so the code describes what it does and is easier to maintain.

In LevelMeterActivity the chart series is called `visitsSeries` and its renderer `visitsRenderer`, but they plot the sound level. The scratch floats are no better. `addi` is `mOffsetdB + rmsdB` and drives the needle rotation and bar level. `addi1` is `val1 + rmsdB`, the value meant for the chart. `val` and `val1` are the 15 dB offsets, used for the bands and the chart. I am renaming these to `levelSeries`, `levelRenderer`, `needleAngle`, `chartLevel`, `bandOffset` and `chartOffset`. This changes names only. The arithmetic, the 10 ms animation and the `/60` bar scaling stay exactly as they are.

`levelSeries` is public, and the test reads it directly to check item counts and the last Y value. So the test has to switch from `visitsSeries` to `levelSeries`. Its assertions stay the same: at least two points, a last value of about 15 + 71.25, and no growth after stop. The comment about `setupChart` running first also needs the new name. Any other references probably need a search across the project, since the old names would no longer compile.